After deleting a saved game on the resume-game screen, the screen reloads with the deleted game still marked as selected. That stale selection points at a game that no longer exists. After a delete, the refreshed list should come back with nothing selected.

Today RefreshScreen only calls recreate(). The activity saves mSelectedGIPid under STATE_SELECTED_GIP, and onCreate reads it back from savedInstanceState, falling back to "xxx". The comment there even says this restore is meant to cover the recreate() after a delete. So the id of the game that was just deleted is saved, then restored, and the list comes back with a dead entry selected. Only the delete paths call RefreshScreen, so I can reset the selection there. I set mSelectedGIPid to "xxx", the same "no selection" value onCreate falls back to, right before recreate().

I'll leave the restore in onCreate alone. Rotation and other recreates should still keep the user's choice, so dropping the saved state would be wrong. The comment in onCreate needs rewording so it says a delete clears the selection first. The delete callers probably need a look, to confirm none expects the selection to survive. A test should delete the selected game and check that nothing is selected after the refresh, then rotate with a game selected and check the selection is kept.